In the party play screen, the elapsed-time label code keeps its seconds count in a variable named `At`. That name is capitalized like a type and says nothing about what it holds, so the hh:mm:ss formatting is harder to read than it needs to be. Give the variable a clear, conventional name and keep the behaviour the same.

Today the label update in BlaPartyPlayActivity reads `DateUtils.elapsedSeconds(blaDetail.getStartAt())` and casts it to an int named `At`. It then derives `minute`, `clockHour`, `second` and `clockMinute` from it with division and modulo by 60. The arithmetic is correct, and the comment above it explains the 3725 → 01:02:05 example. The only problem is the name: `At` looks like a class and hides that the value is a count of seconds. I'll rename it `elapsedSeconds` to match the method it comes from. Leaving the name as is and relying on the comment is the weaker option. The same kind of cleanup is also being done elsewhere, for example `cR` becomes `contentResolver` and `tv0`/`iv2` get descriptive names in the dialogs.

This is a local variable, so nothing outside the block needs to change. I just have to update every use: the declaration, the `/ 60` and the `% 60`. The int cast and the format string stay exactly as they are, so output is identical. That includes hours above 99, which still print with more than two digits. A test would check that 3725 seconds still formats as 01:02:05.